The home web view fragment types the navigation view model's observable home state with an unclear class name, C_2, instead of the lifecycle LiveData type. It should name LiveData, as other fragments and handlers in the codebase are being made to do, so readers can see what they observe.

When the view is created, the home fragment calls loadData and then takes getNavigationViewModel().homeState into a local variable typed as androidx.lifecycle.C_2. It registers an observer on it with e(...) against the owner from q(). The same local is then reassigned to accountData. The name C_2 says nothing about what the object is. Other fragments and handlers are moving to the same pattern of declaring these locals as LiveData, so I am changing the import and the local's type to LiveData here as well.

This is a rename of the declared type only. The calls to e(...), the observer wrappers, and the binding to q() all stay as they are. Because the same local is reused for accountData, that field also has to be assignable to LiveData, which I should check. I am also adding a kotlin Intrinsics import, probably for null-check calls elsewhere in this file. A compile, plus a check that the home state still updates the view, is enough to confirm it.